The App class exposes the same singleton through many aliases: instance(), get(), getApp(), shared, a getInstance property and app. Call sites use them at random, which makes the code harder to read and search. Reduce access to one accessor, getInstance(), everywhere.

App's companion holds a lateinit `instance` and wraps it in a pile of equivalent accessors. In this fragment, `App.getApp()` appears twice. It is used to get the application context for the fleet DAO that `repeatOnLifecycle` observes, and for the WorkManager unique-work call in `onRetryClick`. Every alias returns the same object, so switching this file to `getInstance()` changes nothing at runtime. The unique work name and the REPLACE policy stay exactly as they are.

I keep `getInstance()` rather than the `instance` field or `instance()`. It already exists, and its name is the usual one for a singleton accessor. Once the aliases are deleted, any caller I miss becomes a compile error. The build is therefore the real check, so I probably need to sweep every module for `get()`, `shared`, `app` and `getApp` before compiling. I also need to look at Java callers, which may go through the `instanceValue` or `appValue` JvmNames. No behavioural test is needed beyond a clean compile.